The post-review screen is hard to follow and out of step with the rest of the app. Its step-to-fragment swap goes through a helper with unclear names, and its exit-without-saving dialog passes arguments under names (titleId, leftButtonId, rightButtonListener, and so on) that don't match the dialog's shared parameter set (titleRes, messageRes, negativeRes, positiveRes, positiveAction). I want the screen to read plainly and use the common dialog parameters. The steps and the exit dialog should behave exactly as they do now.

Today the activity observes viewModel.step and, on each emission, builds a fresh fragment from a when on step.ordinal. Ordinals 0 to 3 map to the four review fragments, and anything higher throws NoWhenBranchMatchedException. It then hands that fragment to a_2(supportFragmentManager) through calls named d and f. What a_2, d and f mean is unclear from their names. Given that they take the frame layout id and a fragment, and then take nothing, they presumably begin a transaction, replace the container's content and commit. I'd rather write that intent out with the fragment manager's own beginTransaction, replace and commit than keep the opaque wrapper. It drops an import, and the next reader doesn't have to chase the helper. The when mapping, the throw for ordinals above 3, and the one-fragment-per-emission behaviour all stay as they are. I'm keeping replace, not add, so fragments don't stack in the frame.

The exit dialog uses left/right naming. The left button is "back" and the right is "exit", with FinishActivityAction(this) on the right. Under the shared names, back becomes the negative button and exit the positive one, with FinishActivityAction passed as positiveAction. Other call sites of CommonAlertDialog probably need the same renaming, and I still need to check them all. A test should check that each step ordinal puts the right fragment in frameLayout. It should also check that the exit event shows the dialog with the same strings, that exit finishes the activity, and that back leaves it open.